The speech recognition callback interface in SpeechHelper has a failure method named onError2, which is a confusing name with no visible meaning behind the "2". It should simply be called onError so that callers, such as the translate screen, read clearly and implementers know what they are overriding.

SpeechCallback has two methods, onResult(String) and onError2(). The listener inside SpeechHelper calls onError2 in two places. The first is from its own onError(int error), after destroying the recognizer. The second is when the results bundle has no matches. The suffix carries no meaning that I can find, and the error code is never passed on. I'm renaming the method to onError and keeping the signature argument-free. Adding the int code is a separate decision, and it would force every implementer to change its signature. The name now matches the listener's own onError(int). The two don't clash, because they belong to different interfaces, and the inner call goes explicitly through callback.

Every implementer has to be updated in the same change. TranslateFragment's anonymous callback, which shows an "error" toast, needs the new name, or compilation breaks. Other implementers probably exist and still need a look. I'm also updating the comment above the listener's onError so it points to the callback's onError. A test should check that a recognizer error and an empty result list both reach onError exactly once.